The Dagger provider for the user DAO in app.di2 returns an unreadable type, j4.r_2, and its doc comment names it too. Readers cannot tell what it hands out. It should use the real Room type so the DI wiring is clear and matches the neighbouring providers.

Today UserDaoModule.provide calls databaseModule.provideUserDao(zingDatabase), runs the result through Preconditions.checkNotNullFromProvides, and casts it to j4.r_2. DailyActivityScoreDaoImpl is also being moved from r_2 to RoomDatabase for its database field, so I'm reading j4.r_2 as RoomDatabase. I'll change the return type and the cast to androidx.room.RoomDatabase, add the import, and update the Javadoc to match. The call and the null check stay as they are. The other app.di2 providers are getting the same treatment, with Moshi, OkHttpClient, Retrofit and Interceptor replacing the short opaque names.

One oddity: the method is named provideUserDao, but it returns the database type, not a DAO. I'll leave that naming alone here. It still needs a look, along with whatever declares provideUserDao's return type and any callers that still expect j4.r_2, so everything compiles against the same type. A test should check that provide hands back the same non-null instance that provideUserDao returns.